The multi-body suspend lambda class `m_2` casts its `target` and `captured` slots to opaque placeholder types (`k0_2`, `l_2`, `l0_2`, `eb.y_2`) and compares lifecycle state with `u_2.INITIALIZED`. That makes the code hard to read and check. It should express the same behaviour using the real LiveData, Observer, CoroutineScope and Lifecycle.State types.

Right now `invokeSuspend` chooses a body by `stateId`. Body 0 registers an observer forever, body 1 removes it, and body 2 treats `target` as a coroutine scope. Body 2 adds the `LifecycleCoroutineScopeImpl` as an observer when the registry state is at least INITIALIZED, and otherwise cancels the scope's context. Every cast except the one to `LifecycleCoroutineScopeImpl` targets an unclear placeholder name. A reader cannot easily tell that bodies 0 and 1 use LiveData with an Observer, or that `u_2` stands for the lifecycle state enum.

I'll swap each placeholder for the real type. That means `LiveData<Any?>` and `Observer<Any?>` in bodies 0 and 1, `CoroutineScope` in body 2 (which needs a `kotlinx.coroutines.CoroutineScope` import), and `Lifecycle.State.INITIALIZED` in the comparison. The control flow stays exactly as it is. The `>=` comparison and the cancel-with-null path keep their meaning. The constructors of `m_2` probably pass these objects in, and they still need a look so they agree with the new types. Test body 2 on both sides of INITIALIZED. Test that the observer is added and then removed across bodies 0 and 1.